Comparing or hashing a Gmdresult whose DQ_ConformanceResult child is unset throws a NullPointerException. The same happens in many sibling XML fragment classes. Such fragments should compare and hash cleanly, with two empty fragments counting as equal, so they work in collections and comparisons.

Right now Gmdresult.equals calls gmdDQ_ConformanceResult.equals on its own field, and hashCode calls gmdDQ_ConformanceResult.hashCode. Both dereference the child directly. The field can probably be null whenever a fragment is built or parsed without that element, and then both methods throw instead of answering. The class check and cast before the comparison are fine. Only the field access fails.

I could add explicit null branches, but java.util.Objects.equals and Objects.hashCode express the same thing in one call each and keep equals and hashCode consistent: two nulls are equal and a null hashes to 0. The fix goes in the file and needs the import. The same pattern repeats across sibling fragments such as Gmdscope, Gmdrole, GeoId and Gmdresolution, so those get the same treatment. A test should pin down four cases: two instances with null children are equal and share a hash code, a null child compared against a set child returns false in both directions, and equality with a set child is unchanged.